Showing and hiding views across the app goes through a helper reached as a member of the login feature's generated string resource class, used as `LoginR.string.setVisible(view, flag)` or `string.setVisible(...)`. That reads as if the call were tied to string resources, and it drags the login feature's `R` into places that never use its resources. Visibility toggling should be a plain call on the view itself, the same in Kotlin and generated binding code, with behaviour unchanged.

Today this dialog toggles the loading layout and the logo image through `LoginR.string.setVisible(view, flag)`, where `LoginR` is the login feature's `R` imported under an alias. The same pattern appears in the more-item binder, in the patient-selected activity, in the home and posture observers and in the generated binding classes. A view-visibility helper living on a string resource class is confusing, and it is the only reason these files import another module's `R`. The progress callback also writes `viewModel.progress.m(progress)`. The meaning of `m` is unclear, so I'll use a plain `value` assignment, assuming `progress` is a mutable live value. That needs a quick check.

Instead of moving the static helper to some other holder, I'll make it a `setVisible` extension on `View` in the `com.dalletec.login_feature` package. Kotlin callers then write `binding.llLoading.setVisible(it)`. Java and data-binding code call it through a `BindingAdapters` class, as `LateralLockedBinding` and `PostureEditorBindingImpl` now import it. Every call site has to switch at the same time, because the old `string` member goes away. The `AppCompatImageView` cast on `includeLogo.logo` stays.

One thing needs care. The posture models observer passes a `Boolean?`, so the new function must accept null and keep whatever the old helper did for it. I should check that old behaviour before writing the extension. A test should pin down that true shows the view and false hides it. It should also pin down the null case and confirm that the loading and logo observers still flip visibility.